The analytics events, zippers and presenters build key/value pairs with a project-local Pair2 type instead of Kotlin's standard Pair. Switch them to kotlin.Pair so they share one pair type with the Kotlin code and libraries they interoperate with.

In ChatConnectionEvent, toMap fills a Pair2 array of six entries through EntryFactory.of, with an "NA" fallback for chat id, chat token and FCM token. toChatMap fills a four-entry array and uses the LAST_CHAT_CONNECTION_TIME and IS_CHAT_CONNECTED keys. The element type is Pair2, an unclear duplicate of kotlin.Pair. The map builders and callers probably want the standard type, and the sibling events (AppointmentSelectedEvent, BookingTypeEvent, CampaignAnalyticsEvent, the zippers, ShoppingPriceFragment) move to kotlin.Pair at the same time. Keeping Pair2 here would leave a mismatch. So I import kotlin.Pair and change only the array declarations. The keys, order and fallbacks stay exactly as they are.

EntryFactory.of has to return something assignable to kotlin.Pair, and that still needs a look. The map-building call at the end of each method must also accept a Pair array. Any leftover Pair2 references elsewhere need the same swap. A test should check that both maps keep the same keys in the same order, and that "NA" appears when chatId is null.